The API-level checks around the notification-access warning and the finish-on-leave behaviour compare `Build.VERSION.SDK_INT` against a bare 18. This happens across this settings screen and the other per-app activities. A reader has to know that 18 means Android 4.3. The checks should state that version by name. Behaviour must stay exactly the same on every device.

This activity gates three things on API 18. In onCreate it builds notificationWarningView only when SDK_INT is 18 or higher. In onResume it shows or hides that view behind the same check, and the comment says that check has to match onCreate or the view is null. In onUserLeaveHint it calls finish() only below 18. The literal 18 carries the meaning "first release with notification listeners," and each reader has to remember that. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for 18. Both comparisons, >= and <, stay exactly as they are. Adding a local constant or helper would be another name to learn, while the platform constant is standard and lint understands it.

The same pattern appears in the Facebook, Twitter, Messenger, WhatsApp, ChompSMS and GTalk activities and in EnableClickListener, so I'll change them all together. Otherwise the onCreate and onResume guards could end up written differently across files. The compiler inlines the constant, so runtime behaviour does not change. A quick check on a 4.2 and a 4.3 emulator should confirm the warning view and finish() behave as before.